Two player problems need fixing and pinning down with a test. If the controls are hidden and then shown again before their fade-out has finished, as with a quick second tap, they still vanish when the fade ends. And when the next video is sent to an already open player (single top), it plays, but a later recreation such as a rotation brings back the earlier video. The controls should stay visible after that second tap, and the player should keep the most recently sent video across recreation. Both are easy to hit in normal use.

In PlayerControlLayerView, setControlsVisible clears any running animation and then shows the rack only when its visibility is not VISIBLE. Hiding fades the rack out over 200 ms, and the rack only goes GONE when the fade ends, through a shared listener that holds the visibility of the most recent request. During that fade the rack is still VISIBLE, so a show request arriving then is skipped. The listener keeps GONE as the last requested visibility, and the rack disappears even though the user asked for it back.

My fix is to treat a fading-out rack as not shown: show it when it is not VISIBLE or when the listener's pending visibility is GONE. I prefer this to making hide set GONE at once, because that would drop the fade the layout is built around. Adding a separate "is fading" flag would duplicate state the listener already holds. I will update the method comment, since "showing an already visible rack does nothing" stops being fully true.

The second problem is in VideoPlayerActivity.onNewIntent. It passes the new extras to handleView, which rebuilds the player, but it never calls setIntent, and the videoMetadata field still holds the old video's metadata. A recreation reads the activity's intent, so it restores the old video. I will call setIntent with the new intent and read "video_metadata" from it into videoMetadata before handleView runs.

Recreation runs the control layer's setup again, so a few other paths there need a look. Inflation adds the layout to the view itself, so if setup runs twice on the same instance, findViewById could return a view from the earlier layout. Removing all children before inflating avoids that. I also want the title colour to be applied only when the style gives a real colour resource id. The up-next countdown should skip videos that have no prompt info, because it currently assumes upNextPromptInfo is set whenever the panel is visible. These guards probably matter most for the second video, whose data may differ from the first.

For the test I need an ActivityController so I can call newIntent and recreate. I will split the existing player helper so that a new playerIntent returns the started player intent, skipping screens opened earlier, and player builds from it. Existing callers are unaffected. The test launches Home on wifi, taps play on 1111, and waits until it plays. It finds the PlayerControlLayerView in the decor view and its control rack. Then it drives onStateChange with the show, hide, show sequence, idling the main looper 100 ms after the first show and 500 ms at the end, well past the fade-out. It then asserts the rack is VISIBLE with alpha 1.

In the same test, it taps play on 1112, delivers that intent through newIntent, recreates the activity, and waits for playback. It then asserts that the ExoPlayer's current media item URI is the 1112 manifest with filter=0x13. Before the onNewIntent fix, that assertion would point at 1111.